The method that asks the server to text a verification code to the user's phone is named as if it verified a phone password. The names appear at the user-facing context level, the account task and its failure helper, and the API call. Anyone reading or calling this code gets a wrong idea of what it does. The operation should be named for what it actually is, sending an SMS code, so callers pick the right method and later work on phone binding is not confused. Behaviour must not change.

Today `verifyPhonePassword` in the account task builds a fresh entity that carries only the telephone number. It takes the number from the passed entity, or from the session user when the passed entity or its number is null or empty. It then calls `userApi.verifyPhonePassword`. On success it checks the returned list. If the expected result is missing it sets code 1451 or 1452 and routes to `handlePhonePasswordFailure`, which records a tracking event and posts an `ApiResponse` with the code and message. The context method `verifyPhoneCode` in `UserManager` calls this task, either directly or after `checkLogin` succeeds. Nothing here verifies a password. The flow sends a code to a number, so the names mislead.

I will rename the task method to `sendValidateCode`, the helper to `handleSendCodeFailure`, the API call to `userApi.sendValidateCode`, and the context method to `sendPhoneCode` with a matching comment. I will change only names. Adding a new method and deprecating the old one would leave two names for one action. A plain rename is simpler, since these callers live inside the project. I will keep the tracking keys `uagt_ph_pswd`, `uagt_ph_pswd_fail` and `ctx_phone_verify_code` as they are, because analytics probably depend on those strings. The codes 1451, 1452 and 1103 stay as well.

The API interface and its implementation probably need the same rename, and I still have to find every other caller of the old names, such as UI screens. A test should confirm three things: `sendPhoneCode` still reaches the API with only the telephone set, the session user's number is used when the entity's number is empty, and failure paths still post 1451, 1452 or the server's code unchanged.